The dialog click listeners still rely on our own small helpers for blank-string checks and parameter checks. They duplicate behaviour the standard Kotlin library already provides and are being retired. The listeners should use the library equivalents so the old helper classes can go. Tree-picker launching should go through the document-tree code's current entry point. Dialog behaviour must stay exactly the same.

In MultiActionClickListener, the bookmark-removal branch skips the delete if either authority or docId is blank according to StringHelper.isBlank. The tree-picker branch calls DocumentUris.Companion.launchTreePicker and shows a sys_documents_not_found toast on ActivityNotFoundException. I'm moving the blank check to kotlin.text.StringsKt.isBlank, which Java can call directly as a static. I also want to import DocumentUris as a nested type of saf.DocumentTreeRoot and call launchTreePicker statically, with no Companion hop. That only compiles if launchTreePicker is exposed as a static member there, so I still need to check that. I could have kept the helpers and just renamed them, but standard-library calls leave less of our own code to maintain.

DownloadOrRenameClickListener gets the same treatment. ParamChecks moves to Checks.checkParameterNotNull and Checks.areEqual, and StringChecks moves to StringsKt. StringsKt.isBlank takes a non-null CharSequence, so I need to confirm that the old helper never accepted null. Otherwise a null authority or docId would now throw instead of being treated as blank. Any remaining callers of StringHelper, DocumentUris.Companion or ParamChecks elsewhere need a search. A test should check that a bookmark delete is skipped when either id is blank or whitespace-only, and that a missing documents app still produces the toast.